Every gateway test (bKash, CCAvenue, UPI) has to hand each closed checkout screen's result back to the screen that started it by hand, naming each screen in order. That is fragile and duplicated. The test harness should do what the system does: when a screen started for a result closes, its result goes to its starter without test help. Gateway tests should then read as the user's path only.

Right now PaymentSteps.choosePlan registers lifecycle callbacks, before signing the user up, to collect every activity created from then on and returns that list. Each test then calls PaymentSteps.returnResult once per screen, for example WebViewCheckoutActivity and then EnterMobileNumberActivity in the bKash test. returnResult waits until a finishing instance of the type is off the top, then calls receiveResult on the current activity with the finished one's intent, result code and result intent. Meanwhile AppStart.step pops finishing activities and restarts/resumes the one below, but it delivers no result. That is why every test needs these manual calls.

I want step to do it as the system would. When it pulls a started intent, it should work out the request code by draining getNextStartedActivityForResult on the current top and matching that intent by identity. The code is -1 when the intent was not started for a result. It should record the code against the new activity in an IdentityHashMap. On pop, a code of zero or more should trigger receiveResult on the restarted starter before resume, so onActivityResult runs in the right place in the lifecycle. An edge case is a singleTask intent that goes to onNewIntent: activity() then is not a new screen, so putIfAbsent keeps any earlier code. Once that is done, the list, returnResult and the imports can go from PaymentSteps and the three tests. The tests should still reach "Your purchase was not completed." with the user not subscribed.